A test in CotaInstallForegroundServiceTest leaves behind a pending bind to the carrier package service through the shared PMS install manager. No service answers in the test environment, and the result never arrives to drop that bind. Later tests then inherit stale connection state instead of binding fresh. Each test should leave the manager clean so tests stay independent of execution order.

The test ends after checking that the OEM info path read through OvmodeStateReader equals CotaInstaller.REBOOT_UPDATE_PATH. By then the foreground service has probably started an install that asks the PmsInstallManager singleton to bind to the carrier package service. In production, the install result drops that connection. Under Robolectric nothing answers, so the result never comes and the singleton keeps its pending bind. A later test that expects a new bind then probably sees the old state, or a bind that never fires again.

I'll end the test by calling disconnect() on PmsInstallManager.getInstance(), which mirrors what the install result would do. I'll add a comment explaining why. The other option is to reset the singleton by reflection, but that reaches into internals and skips the manager's own teardown. It is also worth checking that disconnect() does nothing harmful when no bind is pending. To test the fix, a following test should see a fresh bind attempt whatever order the tests run in.